The function filter that drops platform-dependent members still looks up the annotation name through a local helper. It should instead test against the reflection library's own platform-dependent annotation name, so the filter always matches what Kotlin marks and cannot drift from it.

Right now the filter's accept method negates hasAnnotation on the function descriptor's annotations, so any function carrying the annotation is rejected. The name it checks comes from FunctionAnnotations.excludedAnnotation(), a helper we keep ourselves. That name only works if it happens to equal the fully qualified name the deserializer attaches to platform-dependent declarations, and nothing ties the two together. I'll use the value that PlatformDependentDeclarationFilterKt exposes through getPLATFORM_DEPENDENT_ANNOTATION_FQ_NAME(), which is what the platform-dependent declaration filter works from, so the filter matches exactly the functions Kotlin flags.

The negation and the accept signature stay as they are, so the semantics stay the same: annotated functions are rejected, all others pass. I also need to check whether excludedAnnotation() still has any callers once this filter stops using it, and drop it if none remain. A test should run over a class that exposes a platform-dependent member and confirm that member is rejected while ordinary functions are still accepted.